The game controller calls into many helpers through names that do not say what those helpers do. Examples are a property lookup called getProperty, a platform request called arrayLength, a per-tick update hook called onToggle, the four screen classes called ModeOne to ModeFour, and a quest record called Event with a field called code. Anyone reading the controller is misled about what each call does. The wanted outcome is that every call site and comment in the controller uses names that match the real behaviour of the callee. Behaviour must stay exactly the same.

The controller is the hub of the game. It runs the state machine, paints each state, routes key and pointer input, and builds message boxes, menus and language reloads. Nearly all of that work goes to other classes: Cutscene, HudRenderer3, RectStack, Widget, the menu encoder, Platform, and the resource loaders. Many of the names it calls through are wrong. Platform.arrayLength takes a string from ResourceArchive, so it is a platform request and not an array-length query. Platform.getProperty reads entries such as "MIDlet-Name" and "languages", which are application properties. The method onToggle carries a comment saying it is the per-tick update of the current state, and two comments in this file refer to it by name.

The other classes are being renamed to match what their bodies do, and the call sites here have to follow. Quest data in GameState is already read as currentSet().location.frame and getLevelCount() elsewhere, so the type this file calls Event is really QuestProgress. Its code field packs the level above the low 8 bits, so it becomes packedId. GameState.position is the same counter that GameScreen2 reads as selectedIndex, and the phase-3 branch here increments it. Entity.startTick and lifetime become startTime and duration. These fields are written in addEffect and read in the paint loop, which computes the elapsed time as frameTicks minus the start field.

I am choosing a mechanical, one-to-one rename over any restructuring. The code suggests consolidations, such as the repeated Gfx.setColor and RectStack clip-reset pairs, or folding the two complementary clip draws in onMeasure into one call. Each of those would change control flow, and this pass must not change behaviour. So every call keeps the same arguments in the same order, and only the identifiers change.

Some renames need care because the new names look different from what the old names implied. In onEnterScreen, screen.onEnter(mode) becomes setLevel(mode), which matches GameScreen2.setLevel storing this.level. screen.init becomes requestInit. The onExit hook for state 35 calls initIfNeeded rather than flushStack. HudRenderer3's flush becomes handleTouch, drawTrail becomes drawSpinner, and drawFrame becomes layoutRow. Cutscene's onKey and onPointer become onKeyPressA and onKeyPressB. I will not guess more about these callees than their new names say. Whether the names fit their bodies still needs a look inside each class. Widget.defaultStyle is replaced by Widget.MODE_FIXED through setLayoutMode. That only holds if the old constant had the same value, which I need to check. messageBox.getContentHeight becomes getHeight. If that returns a different measure, the icon padding would change, so I must confirm it is the same value.

The rename also touches the other files that declare these members. That covers GameScreen2, which renames its abstract hooks, and GameFlow, whose view.text becomes view.scene. It also covers the screen classes StageScreen, GameScreen, GameScreen3 and GardenScreen, and ResourcePools, which takes over ResourceLoader.reload under the name releaseStale. The comments here that mention onToggle must say onTimer, so the splash-timing note and the addEffect pruning note stay accurate. The overriding methods in subclasses must be renamed together with their abstract declarations. Otherwise an override silently becomes a new method and the base hook does nothing.

Because behaviour must not move, the first check is that everything compiles, with no override left dangling. After that, tests should confirm the following. The splash still moves to state 5 after 4000 units. The menu still ignores selections of 0 or less. Changing language still reloads variants 11, 13, 12 and 17, and 15 and 16 for wide languages. An effect of kind 33 still lives for 400 frame ticks. The About dialog still shows the three application properties.